The success screen after associating a tag routes the user home, to login, or into AutoPay setup. Its navigation calls go through methods named `T` and `p0`, whose meaning is unclear, so nobody can tell from reading what the screen does. The calls should use the standard, descriptive NavController names already used elsewhere in the app, with the same primary action and fallback on each path, so the code is readable and consistent.

Right now each path in this fragment tries `navController().T(...)` with an action from `CurrentSuccessActions`: `homeAction` or `loginAction` in the two branches of the first method, and `autoPaySetupAction` after the breadcrumb is saved. If that throws, it logs through `Logger.root.error` and calls `p0` with an `R.navigation` id for home, login or the AutoPay start fragment. From how they are used, `T` is the navigate-by-directions call and `p0` is the graph reset. I will name them `navigate` and `setGraph`. Other screens already call `navigate` with directions, and the same renaming (`T` to `navigate`, `p0` to `setGraph`) is going through them. I am not adding a helper or wrapper, because the point is plain standard calls that match the rest of the codebase.

The try/catch structure, the logging and the fallback ids stay exactly as they are. Only the method names change. Some other screens pass string resource ids to `setGraph` as their fallback, so those call sites probably need a look separately. Here every fallback is an `R.navigation` id, which suits `setGraph`. A test should make `navigate` throw on each of the three paths and check two things: the error is logged, and `setGraph` receives the matching navigation id. On success it should check that only `navigate` is called.